The preview fragment for MP4 props implements the EVA render callbacks through types and methods with opaque names: interfaces b_2 and c_2, a resource type e_2, and methods m, r, e and a. Nobody reading or extending the fragment can tell which callback does what. The wanted outcome is that the render callback, the per-frame callback, the resource bean and their methods carry descriptive names, and that the fragment compiles against them with the same empty behaviour as today.

Right now PreviewMP4Fragment implements IEvaAnimListener and b_2, and it overrides m, r and e, all taking e_2 resources. Its nested ResourceClickListener implements c_2 with a single method a(e_2). Every one of those bodies is empty, so this is purely about readability. The types themselves are being renamed where they are declared, as EvaRenderCallback, FrameCallback and EvaSrcBean. This fragment has to follow or it stops compiling. I map the names by signature. m, which hands back a Bitmap and a FitType, becomes onFrameBitmap. r, which returns a bean, becomes onFrameItem. e, which takes a list, becomes onFramesReady. a becomes onFrame. The imports change to match, and the bodies stay empty.

I am leaving the IEvaAnimListener overrides such as o(errorType, msg) alone. That interface comes from the yyeva library, and renaming its methods here would break the override. Other implementers of b_2, c_2 and e_2 elsewhere in the project probably need the same rename, and I still need to check them. No runtime behaviour changes, so a test only needs the module to compile. A reasonable check is that the fragment still satisfies EvaRenderCallback and that ResourceClickListener still satisfies FrameCallback.